Several local names in the media helper, and a few in related classes, say something other than what the code does. The pattern that matches an #EXTINF line is called after a media number. The text of an XML playlist item is named as if it held a number. Threads that send reports carry an unclear name. A category adapter setter that stores hidden items is called `setAllItems`. Anyone reading the playlist parsing or the reporting code is misled. I want these named after what they hold, with behaviour left exactly as it is.

The M3U branch of the playlist parser compiles `mediaNoPattern`. That regex matches a whole #EXTINF line. Group 1 holds the attribute section up to the first comma that is outside a quoted value, and group 2 holds the title. The code searches group 1 for `group-title` and `tvg-logo`, and takes group 2 as `mediaName`. The media number is then derived separately, through `ServiceUtils.createId(mediaName)`. So the name `mediaNoPattern` and its matcher `mediaNoMatcher` point a reader at the wrong thing, and `mediaNo` is nowhere near what they match. I will call them `extinfPattern` and `extinfMatcher`, after the line they recognise.

The XML branch has the same issue. `mediaNoString` is the body captured between `<item>` tags. The title, thumbnail and link matchers all run against it. `itemText` describes that body. In the notification path and in the rating dialog's `onFeedbackSubmitted` handler, a thread called `DA_Thread` sends a request. The meaning of that name is unclear. Both threads report back to a server: one posts an "Action" of "received", and the other posts the user's feedback. So I will name both `feedbackThread`. Each name is local to its own block, so reusing it does not cause a clash.

I am keeping this to renames rather than reworking the code. I could pull the title, thumbnail and link patterns out of the loop, or merge the two reporting threads into a shared helper. Either would change structure and call order. That would make it harder to confirm that nothing else moved. Here I only want names that say what the values hold, so the parsing and request code stays as it is.

The same cleanup reaches other classes. `PopupPlayer` reads its media details through a `SharedPreferences` local named `DB`, and `prefs` is clearer. The preference file name "DB" and the keys stay unchanged. In `MediaOpener`, the "callback" and "jsonitem" runnables use `runnable1`, `httpClient1`, `jResult1` and `postDataParams1`. These become `request`, `httpClient`, `source` and `postDataParams`. A lambda may not redeclare a local from its enclosing method. So before renaming to `httpClient` and `postDataParams` inside those lambdas, I need to check that the surrounding method has no locals with those names. In `BackgroundPlayer`, the value from `URLUtil.guessFileName` is a file name, not an extension. The two decoded titles are really the UTF-8 reading and the ISO-8859-9 reading. `CategoryAdapter.setAllItems` stores `hiddenItems`, so it becomes `setHiddenItems`.

That setter is public, so every caller has to be updated in the same change, or the build breaks. I will search the project for `setAllItems` and fix each call site. The other renames are confined to method bodies and lambdas, so the compiler will flag any reference I miss. Renaming a local that a lambda captures is harmless, as long as it stays effectively final.

No behaviour should change, and the tests should pin that down. For M3U input, an #EXTINF line whose quoted `group-title` contains a comma should still give the full category and the title after the real separator. A line without `tvg-logo` should still clear the logo. A later non-comment line should still be taken as the stream URL. For XML input, an item with title, thumbnail and a `link` containing `url=` should give the same name, id, logo and URL as now. A test on the category adapter should set hidden items through the renamed setter and check that those categories are still hidden.